The Robolectric test classes built on AppCase each repeat the same setup. They grant the location permissions, build the home page, and read which page the app opened next. Some also wait out the click throttle with a two-second idle before every tap. That makes the suite slow, since every tap advances the clock, and the copies drift apart. App state such as the exit flag and the record of which back ads were shown can also leak from one test into the next. I want one shared way to do these things, and every test should start from a clean state.

Right now AppCase's tap helper idles the main looper for 2100 ms, then clicks and drains the queue. It does this only to get past the click throttle. The cost is that every tap moves the fake clock forward by two seconds, and any delayed work the page posted runs as a side effect. The throttle keeps a static lastClickTime, so resetting that to zero before the click gives a fresh tap with no time passing. That is more exact than guessing a wait long enough for every throttle. If there are other throttles that don't use ClickThrottle, they probably still need a look.

HomeTest and ServerListsTest each grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and build HomePageActivity. StartTest grants the same permissions by hand. HomeTest, StartTest, ResultPagesTest and OptimizeTest all read getNextStartedActivity's class name in their own ways. I'll move this into static helpers on AppCase: allowLocation, openHome built on top of it, and a null-safe nextStarted that returns the class name. SettingsTest already has its own nextStarted that returns the whole Intent, because it checks the action, the data and the extras. That one gets renamed to nextIntent so it doesn't clash with the inherited helper, and its class-name check switches to the shared one.

HomeTest clears AppState.exitNeeded in an @After. I'd rather reset it in AppCase's @Before next to the VpnPrefs resets, so every test class gets it. HomePageActivity.backAdShownMap is static and decides whether a back ad shows on first or later visits, so it has to be cleared there too. Otherwise test order changes the results. ServerListsTest should pin this down: backing out of the server list twice should log sp_back_home_first and then back_home, with the sp_servers_back_int interstitial shown twice. That only holds if the map starts empty.